In the parameter summary table, the loss rate column, both the current value and the optimized value, is treated as a loss deficit parameter. The values may therefore be converted or labelled with the wrong units. Both loss rate cells should be handled as loss rate so their units are correct.

In ParameterTableModel, column 1 in two places builds a ParamDouble from a loss rate: summary.lossRate, and summary.optLossRate for the optimized value. Both calls pass Parameter.PARAMID_LOSSDEFICIT as the parameter id. The id probably decides how ParamDouble converts and formats the value under the current unit system. If so, loss rate is shown with deficit units, a depth rather than a rate, and that is wrong. This looks like a copy-paste slip, likely from the neighbouring deficit column. The fix is to pass Parameter.PARAMID_LOSSRATE in both places.

The "n/a" checks stay the same: the isUndefinedValue check for lossRate and the NEGATIVE_INFINITY check for optLossRate. I should still check the other columns for similar id mismatches, and confirm that PARAMID_LOSSRATE has a unit mapping in both unit systems. A test should check that column 1 of both the current and optimized rows returns a ParamDouble carrying the loss rate id, and that it shows rate units after a unit-system switch.